The Stonehenge upsell dialog is built on an in-house base class, and its lifecycle hooks have unclear names. Nobody can tell which override is the view setup, the dialog setup or the teardown. That base-class name is also being reused for a different class, and the story model type the upsell listeners share is moving to a new type. The upsell should become a plain AndroidX dialog fragment with the standard lifecycle and arguments calls. Its behaviour must stay the same: layout, tinted buttons, the store-id check on the cached model, and cancelling the pending dismiss on teardown.

Right now StonehengeUpsellDialogFragment extends BackPressHandler and overrides methods with unclear names. A0q inflates the layout without attaching it. A1J calls super and then builds the ScopedProvider injector from getContext(). A1R binds the badge, title, description and three buttons from the bundle in the A0H field. A1i takes the super dialog, requests feature 1 (no title) and turns off cancel on outside touch. A1j removes dismissRunnable from the A0o() view before calling super. The comments already show what each one does, so I can map them onto onCreateView, onCreate, onViewCreated, onCreateDialog and dismiss, with getArguments() and getView() in place of the two accessors.

The real pressure comes from outside this class. BackPressHandler is getting a different meaning: the payments contact-info activity now imports BackPressHandler where it used to import BackPressHandler2. PageableFragment is moving to its own BasePageableFragment, and the new RichDocumentFragmentV2 is a direct androidx DialogFragment. Its getDataStore returns the child fragment manager, where upsell dialogs go. So the upsell has to be a real DialogFragment that can be shown on a child FragmentManager, not a subclass of a name that is about to mean something else. Re-parenting it onto whatever BackPressHandler becomes would only tie it to an unrelated class.

Two type changes come with this. AlreadySubscribedClickListener now takes a GSTModelShape. It treats a null model as a no-op and calls fragment.dismiss() after dispatching the linking request. So the local storyModel has to become GSTModelShape too. UpsellCtaClickListener probably needs the same constructor type, and UpsellSessionHolder.storyModel has to hold that type for the ternary to compile. I still need to check both. The dismiss button listener becomes DismissClickListener3, which has to accept this fragment. I need to confirm it calls dismiss() so the callback cleanup still runs.

The ordering rules have to hold after the rename. The injector is built in onCreate, and onViewCreated reads UpsellSessionHolder through it via ServiceLocator.getService(6, 32790, injector). AndroidX calls onCreate before onCreateView and onViewCreated, so that order is kept. getContext() still returns hostContext, so the caller must set hostContext before the fragment is created, or ServiceLocator.get gets null. In dismiss(), getView() can be null if the view was never created or is already gone, so the null guard stays. The arguments bundle is still read with no null check, and logo_info has to be present. That contract doesn't change.

Overriding dismiss() as final on DialogFragment is allowed, since it is public and not final in the base. The other overrides keep the final modifier, and getContext() stays overridden. I should check that nothing else in the module still calls the old method names on this fragment, and that any code which showed it through the old base class now uses show() with a FragmentManager.

A test should create the fragment with a known arguments bundle and a host context, then drive it through onCreate and onViewCreated. It should check the title, description and button texts, including the fallback when dismiss_button_text is missing. It should check that storyModel reaches the listeners only when UpsellSessionHolder.storeId matches readingExperienceDataIdentifier, and is null otherwise. It should also check that calling dismiss() with a pending dismissRunnable posted on the view removes it before the fragment goes away, and that dismiss() works when getView() returns null.